The suspend task runner that drives uploads, downloads, AI task progress logging and watermark drawing still depends on three helpers the project is moving away from: an older log-level type, an older dp-to-pixel helper, and a small wrapper for starting coroutines. Other classes, such as the cloud AI task callback, are being moved off the same wrapper. This file should use the same logging levels, density conversion and standard coroutine launching as the rest of the code. Nothing visible may change: log severities, watermark margins and button sizes, and the upload job lifecycle must stay exactly as they are.

SuspendTaskRunner is one SuspendLambda whose `label` picks which coroutine body runs. Several branches reach outside the class. The TaskEvent branch sets up a `LogLevel.Debug`. The download and upload branches log their start message at `LogLevel.Error`. The AiTaskClient progress branch logs at `LogLevel.Info`. The watermark branch calls `DisplayUtils.dpToPx` for a 20dp bottom margin and a 22dp button size, and caps the button at the layout height. The download branch cancels any previous `solver.job`, then starts a new `JobBlock` through `CoroutineLauncher.launch(scope, null, null, block, 3)`.

The need here is consistency, not a bug. The same move off `CoroutineLauncher` is happening in CloudAiTaskCallback2, and this class should match. I am switching levels to `LogLevel2` and conversions to `DensityUtils.dpToPx`. I still need to confirm that `LogLevel2` has Debug, Error and Info constants, that the logger accepts them, and that `DensityUtils.dpToPx` takes a context and a float and returns a float.

For the launch, I call `BuildersKt.launch` directly and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, then the same `JobBlock(solver, null, 4)`. The old call passed nulls plus a trailing `3`. That number is probably a mask telling the wrapper to use defaults for the first two parameters. Defaults for `launch` are the empty context and DEFAULT start, so spelling them out should keep behavior the same. I could have added yet another helper that supplies the defaults. I decided against it because that is what `CoroutineLauncher` already was, and the other callback is dropping it the same way. The three kotlin and kotlinx imports have to come in with this.

Several edge cases depend on exact equivalence. DEFAULT start means the job is scheduled right away, not lazily. Code that assumes `solver.job` is already running relies on that. The cancel-before-relaunch step stays as it is, so a second download still stops the first job before the new one replaces it. Passing the empty context means the job runs on whatever dispatcher `UploadScope` provides, as before. For logging, if `LogLevel2` orders or filters severities differently from the old type, the download and upload start messages could drop out of filtered logs. I need to check that Error, Info and Debug line up. For density, if `DensityUtils` rounds differently, watermark placement could shift by a pixel, and the button-size cap could change which branch runs.

Other places need work too. Any other `CoroutineLauncher.launch`, `LogLevel` or `DisplayUtils.dpToPx` callers in the project probably need the same treatment before those helpers can go, and I have to look for them. The timer key built from `downloader.mode + "download"` must stay identical, since readers rebuild the same string. The upload-start log for case 4 must keep its wording.

Tests should check four things. Starting a download twice cancels the first job, and the second is active immediately. The download job runs on the scope's dispatcher. The download, upload and progress messages come out at error, error and info severity. The watermark layout gets a 20dp bottom margin, and the button size is clamped to the layout height when 22dp exceeds it. A before/after comparison of pixel values at a few densities would catch any rounding difference between the two conversion helpers.